The oil-card payment test pays with the wallet and assumes the account already has money. The other wallet tests now expect a freshly logged-in user to have a zero balance. Under that assumption the payment scenario cannot stand as written. The test should show what a real user with an empty wallet sees: the payment is refused with a "钱包余额不足" toast and the cashier stays open. Once the wallet is credited, the same order goes through to the success page.

Right now the test taps the total layout, submits, waits for a SecurityPassDilaog, and taps the six pay-pass keys in order. It then waits for the activity to finish and expects PaySuccessActivity. That only works if the test backend gives new users a balance. The wallet recharge test now expects "0.00" and a stored balance of 0, and the VIP test credits 1000 before buying gold with the wallet. So the fake backend probably starts users empty now, and this test needs to do its own crediting. Rather than only adding a credit call, I would rather use the empty wallet to check the refusal path too. I'll wait for the "钱包余额不足" toast, assert the pay activity is not finishing, then call credit(phone, 1000) and pay the same order again.

Submitting twice means the submit-and-enter-password sequence belongs in a small helper. One edge case: on the second submit, ShadowDialog.getLatestDialog() can still return the first dialog, which is already dismissed but still of the same type. So the wait must also require isShowing(), or the keys would go to a dead dialog. After the credited retry, the existing checks stay as they are: the "赠送49500.0E分" tip, the 49500 points, and the WeChat-not-installed toast.